In the DataLoader that reads club data, each child snapshot gets copied into an extra local named getLL. That local is then used instead of the loop variable `child` to read the club name, the per-gender team counts and the team list. The alias adds nothing and makes the loop harder to follow. Remove it so the loop reads directly from `child`, with behaviour unchanged.

Right now the loop over the club's children takes each `child`, stores its key in `liga`, and assigns the same reference to a second variable, getLL. Every read after that goes through getLL: the string value when the key is "Name", getChildrenCount for the "H", "D", "J" and "M" cases feeding menCount, womenCount, boysCount and girlsCount, and getChildren for the inner iteration over teams. getLL is never reassigned, so it is only another name for `child`. Two names for one snapshot make a reader wonder whether they ever differ, and they never do.

I'm going with the smallest fix: drop the declaration and point those six reads at `child`. I could rename `child` to something more descriptive, but that would touch more of the loop for no gain. Because it is the same object reference, the "Name" branch still sets clubName and continues, the switch still sets tSex and the counts, and the default case still does nothing. Nothing outside this block should change. A test feeding a snapshot with a "Name" entry and some gender groups should still give the same clubName, counts and iterated teams.